The review list adapter no longer fits the shared list adapter base that the other list screens use. Its overrides and the header check use names the base class does not define. It also relies on a project-local helper to stop its swipe and touch subscriptions when a row goes away, and imports the date formatter from an old package. I want the review list to build against the common adapter contract like the history, drink and exchange lists. Its header row, review rows and swipe behaviour should work as before, with subscriptions still ending when a row's view leaves the screen.

Right now ReviewListAdapter's inner ViewHolderFactory overrides onCreateViewHolder and asks isHeaderPosition to decide between view type 2 (header) and 3 (review row). The adapter hands the factory back through createFactory. The base list adapter in app.base has a different contract. Its BaseDelegate declares an abstract createViewHolder(parent, viewType) and a default getItemViewType. BaseListAdapter asks for the delegate through an abstract createDelegate(). It offers isHeader(position), which treats a ListItem whose listIdentifier equals ListItem.HEADER as the header row. So I rename the three call sites to match. I keep the 2/3 mapping and the lazy adapterFactory exactly as they are. The sibling adapters (MyDrinkAdapter, HistoryAdapter, ExchangeAdapter, NotificationCategoryAdapter) are moving the same way.

The two touch-driven chains on swipeLayout end with untilDetach from app.rx. That helper is being replaced rather than kept. The cleanest option is rxlifecycle's Kotlin bindToLifecycle(view), which probably ties the subscription to the view's attach state, just as untilDetach did. I prefer that to a hand-rolled subscription list in the holder. A hand-rolled list would have to hook into the base holder's attach() and would duplicate what the library already does. The formatDate import moves from app.util to util. The other adapters make the same move, so the function should resolve the same way, though that is worth a quick check.

A test should pin down three things. A header item maps to view type 2 and anything else to 3. Type 3 inflates a review row holder. After the swipe layout detaches, touch events no longer reach the swipe listener, so recycled rows don't stack or leak subscriptions.